Some local variables in the reading-notes screen have misleading or meaningless names. The progress percentage is held in `i`. The list holding every saved note is called `collectIdiomBeanList`, which suggests idiom favourites rather than reading notes. This makes the progress and note-filtering logic harder to follow for anyone maintaining the screen. The wanted outcome is clear, descriptive names that match what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In ReadNoteActivity the percentage comes from bookReadCountPage * 1f / bookTotalPage times 100, cast to int. It is stored in `i` and used twice: once for tvProgress text with a "%" suffix, and once for sbProgress. In getReadNoteData, the result of ReadNoteManager.getInstance().getCollectList() goes into `collectIdiomBeanList`. That name looks carried over from a different feature. The list holds notes for every book, and the loop keeps only those whose getBookId matches sReadBookBean's. I am renaming `i` to `percent` and the list to `allNotes`. The new list name makes the point of the filter obvious: the list covers all books and gets narrowed to one.

This is a pure rename. I am not touching the float division, the NaN or infinity cast behaviour when total pages is zero, or the == comparison of book ids. The existing comments already describe those quirks, and changing them belongs in a separate, deliberate change. Every use of each variable has to be renamed together. Both are locals, so nothing outside these methods is affected. The same kind of renaming applies in the receiver record screen, ReadFragment, the note manager screen, PoemFragment and BookListActivity, so the codebase stays consistent.

No behaviour should change, so tests only need to confirm the current results. The progress text and seek bar should still show 30 for 37 of 120 pages. Notes should still be filtered to the current book, and the empty placeholder should still appear when the manager returns nothing.